The code step of "change mobile number" (job 6) cannot be exercised as a real screen. The route content for the account graph's "account-info-otp" does not show the update-mobile OTP container. The screen still points at an older string holder and an older OTP field entry point. Its WhatsApp body text also comes from the account-settings strings instead of the apply strings its other texts use. The step should render with the right texts and take a typed code. A wrong code should say it does not match. Resend should work, so the flow can be tested end to end.

Today `UpdateMobileOtpScreen` pulls its texts from `drawable4.Strings` and draws the code field through `OtpViewKt.OtpViewV2`. That call passes the composer `w`, a packed flags value `(i3 << 12) & 458752 | 384` and a trailing `16`. The texts it uses are the mismatch message, the headline, reference code and resend countdown, which are `apply_` keys. The exception is the WhatsApp body, which uses `account_settings_body_otp_whatsapp_number_newline`. That key belongs to a different set from the rest of the step, and it probably reads wrong in this flow.

The larger problem is that nothing reaches this screen from navigation. `drawable4.ReferenceCodeScreen`, the route lambda, calls `ReferenceCodeComposables.ReferenceCodeContainer`, not the update-mobile container. The container in turn expects things the view model does not offer the way it is used. It reads `state` with `collectAsState`, calls `navigator.back()`/`clear()` and `emit`, and binds `resendOtp`, which does not exist yet. A test can only drive the view model directly, and never the screen a customer sees. I want to fix the wiring so the screen itself is what gets tested.

In this screen I move every `apply_` text except the mismatch message to `resources.StringResources`. I also switch the WhatsApp body to `apply_body_otp_whatsapp_number_newline`, so the whole step reads from one set. `ResendButtonLambda` builds the resend button label from the same old holder, so it moves with the screen. If it did not, the two parts of one step would read from different sources. The mismatch message, which is only passed as `str2` when the OTP is wrong, comes from `R.string.AssistiveTextOtpDidNotMatch` directly. That is probably because the new holder has no entry for it, and I still need to confirm that. The code field comes from `OtpViewKtKt.OtpViewV2` with only its six real arguments: the alpha modifier, `state.otp`, length 4, the error text, `false` and `onOtpChange`. I drop the composer and the packed flags rather than recompute them. The comment above the call describes the old bit layout, so it should be trimmed or rewritten.

Around the screen, the route lambda calls `ReferenceCodeComposablesKt.UpdateMobileOtpContainer` with the reference code, the phone number and a fresh `NavEventNavigator`. The container observes `state` with `observeAsState` and passes `title = null`. On first composition it tracks the screen through `editMobileNavigator.trackEditPhoneOtpScreen()` before starting the countdown. On system back it calls `editMobileNavigator.onBackPressed()` and emits an empty navigation event with `emitEvent`. It calls `UpdateMobileOtpScreen.render` with `onOtpEntered(it, false)` and `resendOtp`. The view model gains `resendOtp`. It reports the press to `editMobileNavigator`, then launches `RequestOtpContinuation` for `countryProvider() + phoneNumber`.

Several edge cases must survive the rewiring. Until the view model has produced a state, the container draws nothing. The error text stays null unless the code is wrong. The field and the progress indicator swap alpha on `z2`, so only one shows at a time. The reference code text only appears when the autofill flag check lets it. At zero, the countdown still composes and reads "0". None of the screen's branching changes. Only where its strings and field come from changes.

The test should mount the route content through `ReferenceCodeScreen` with the view model di18's factory builds, over the replacement back end. Typing the correct code into the field should change the number on the back end and keep it on the device. It should also open account-info with `update_mobile_result=true`. A wrong code should show the does-not-match text and leave the number unchanged. The test also needs to dispose the composed screen after each run.